The mobile keys list crashes when a row's layout lacks one of the views a holder looks up, such as the title or the lock-status text. Each key row should still build and show what it can, so a missing view never takes the screen down.

SaltoViewHolder takes mkaKeyInfo as a non-null TextView. Its init block then calls setText directly on the result of findViewById for mkaKeyTitle. If the inflated item layout does not contain one of these ids, the view is null. Kotlin then throws, either when it assigns the platform type to a non-null property or when it dereferences it. The holder fails during construction. The same pattern sits in the Salto SVN, Kastle, HID and VingCard holders, so I'm fixing them all the same way. I'm not requiring every layout to carry every id, because the adapter probably reuses layouts across key kinds.

I'll make the looked-up views nullable and use safe calls when writing text, including inside the lockStatus observer. For Kastle, that means the status getter returns a nullable String. Its callers still need a look. A Robolectric test of MkaListAdapter should check that rows for every kind build and bind without throwing.